On the movie detail screen, the row of sources or episodes can show two entries as selected at once. This happens when the source the player is using is not the one the server flagged as playing. Only one entry should be highlighted: the source actually in use if there is one, otherwise the flagged entry.

In onBindViewHolder, SourceAdapter marks a row as selected when either pd.getIsPlaying() == 1 or pd.getId() equals RequestPlayUtil.srouceId. Because the two checks are OR-ed, switching to another source leaves the originally flagged row highlighted next to the new one. The user sees two selected items and can't tell which one is playing.

I want RequestPlayUtil.srouceId to take precedence. When it is non-zero, only the row whose id matches it is selected. When it is zero, I fall back to the isPlaying flag. I'm treating zero as "no source chosen yet", so I need to check that zero is never a real source id. I also want to update the class comment to describe this order. A test should bind a list where one item has isPlaying set and a different item's id equals srouceId, and assert that only the matching item is selected. It should also check that the flagged item is selected when srouceId is zero.